Our RecyclerView adapters name the callback parameters `viewGroup` and `i`, which hides what they mean. Readers have to remember that `i` is a row position in one callback and a view type in the other. The names should say what each value is, matching the framework's own naming.

In ThreadHistoryAdapter, onCreateViewHolder takes `viewGroup` and `i`. `i` is actually the view type, which this adapter ignores, and `viewGroup` is the parent the row inflates into with attachToRoot false. onBindViewHolder also calls its position `i` and uses it to index `items`. The same single letter thus means two different things across the two callbacks, which is confusing. The adapters with loading rows, such as EventAdapter and TaxReportAdapter, make it worse because they compare `i` to VIEW_TYPE_ITEM. I rename the parameters to `parent`, `viewType` and `position` and touch nothing else.

Renaming a Java parameter changes neither the override signature nor the behaviour. The inflate call, the layout, and the items.get lookup stay the same. The same rename has to go through the other adapters, including their view-type comparisons. No new test is needed. The existing list screens should simply render as before.